Reordering a recent order that has an unavailable item, while the bag already holds something, needs to work cleanly. The dialog should name the missing item. Confirming should leave only the order's available items in the bag, and the analytics events should reflect both the replaced bag and the chosen action.

Unavailable items and a non-empty bag are probably each handled on their own. What I need to confirm is the path where both apply for a recent order. Here `basketRequest` returns `ReorderUserRequest.UserResponseRequired`, and `showUnavailableDialog` has to list the missing product as "• Spaghetti Pomodoro". Pressing the positive button should then replace the existing bag, not merge into it. After that the bag should hold only "Fettuccine Alfredo", and the earlier "Lemonade" should appear only in the "old" event. If the code that handles the bag and the code that handles unavailable items drop or repeat analytics when both fire, this case is where it would show.

I'll write a test that pins down the dialog message suffix, the final bag names and the exact order of events: "multiple false", the list event with the available items, the old-bag event, then "action some items unavailable/Add to bag". Any fix in the reorder manager or dialog code still needs a check against the existing single-condition tests.